On the tyre step of the new warranty form, going back from the review and lowering the tyre quantity still sends serials typed for the higher quantity. For example, pick three tyres, fill all three serials, go to the review, tap modify, drop to one tyre and continue: serials 2 and 3 are still in the dealer data. Only the serials for the chosen quantity should go forward. Separately, if a size or pattern spinner has no data loaded, the step should refuse to continue, the same as when the spinner is left unselected.

When Next is tapped, the tyre step adds serial 1 as TyreSerialNumber. It then adds TyreSerialNumber2 through TyreSerialNumber5 according to the spnTyreQty position: position 1 adds serial 2, and position 4 adds serials 2 to 5. The keys go into dealerInfo, which lives across taps and is never cleared here. Writing a lower quantity only overwrites the lower keys, so serials left over from an earlier, higher quantity stay in the map and probably reach the review and the submit. The simplest fix is to remove TyreSerialNumber2 to TyreSerialNumber5 before the position branches fill them in again. That keeps the existing mapping unchanged and does not rebuild the whole map, which also holds the dealer and customer fields.

The spinner checks compare getSelectedItemPosition() with 0. A spinner with no adapter, for example when master data is missing or unreadable, reports -1, so it passes as selected and the step moves on with no size. I will change each check to <= 0. The existing order still applies: width, aspect ratio, rim, then pattern, with only the first unset spinner giving its message.

The test should pick quantity position 2 and fill three serials. It should then go to the review, tap modify, set the quantity back to position 0 and tap Next again. The review should show only the first serial, and the submitted tyre_serial should be that one value. Other files need checking too. The activity probably re-adds its first fragment after a rotation, and the review screen should probably show its error message as a toast rather than only logging it.